The route guide marker overlay class keeps its state in fields with single-letter or suffixed names: c_3, b, d, and e. Anyone reading the method that builds the marker bitmap has to trace each one to learn that it is the inflated marker view, the up image, the down image, or the stored Context. The via-point marker overlay has the same problem. The fields should have descriptive names so the marker-building code reads on its own, and behaviour must not change.

This class extends ItemizedOverlay and holds four fields. The first setup method stores its Context in e. The bitmap-building code inflates R.layout.route_guide_marker into b and finds R.id.image_route_up into c_3 and R.id.image_route_down into d. It sets the up and down resource ids on those images, enables the drawing cache, measures with UNSPECIFIED specs, lays out at the measured size, and turns the drawing cache into a BitmapDescriptor. Any exception along the way, including the ClassCastException from a non-Activity context, is caught and gives null. None of this is wrong. The trouble is that a reader cannot tell what the names b, c_3, d and e hold, and b also collides with method names used elsewhere in this code.

I'll rename the fields after what they hold: markerView, upImage, downImage, and context. Naming the field context means the assignment in the setup method has to be written this.context = context, because the parameter has the same name. After the try block, the catch variable is e. Once the Context field is no longer called e, the catch no longer shadows it, which removes one more source of confusion. I'm only renaming fields, not moving the view into a local variable. The fields are private, but other members of this class may still use them, so I'll search the class for every use before I rename.

The via-point overlay, class b, gets the same treatment so the two stay consistent: markerView, indexText, indexImage, and context. No logic changes in either class. A test should check that the marker bitmap still builds from an Activity context, and still gives null from a non-Activity context.